On the style page, tapping an article in the 往期推荐 list should make it the page's current article. Voting on it should keep that article on screen with its vote shares shown. It should not fall back to the article the page first opened with, so readers stay on what they picked.

The page probably keeps the id of the article it first loaded and uses it for both the vote request and the reload after voting. Opening a past article from the recycler then only swaps what is drawn. A vote on it would count toward, or reload, the original article, and the page would jump back to it. I want the tapped article to become the page's current article, so every later action works on it. I could pass the tapped id into the vote call alone. But the refresh after a vote would still fetch the old article, so the current-article state itself has to change.

The test should tap the "周末约会造型" row's ly_out and wait for "约会穿什么？". It then clicks button1 and waits until that title is still shown, share1 is visible and things have settled. That pins both the switch and that the vote does not undo it.